Java code elsewhere in the app needs plain field access to some of the task detail dialog's state, the way it already reads taskType. Today the dialog exposes recommendAdapter, task, sectionList, previewBitmap and cachedTaskType only as Kotlin properties. From Java these are reachable only through getters and setters, so Java callers cannot read or set them as fields. Those Java callers should be able to use these members directly as fields, with the dialog behaving the same.

Inside TaskDetailDialogFragment, these are ordinary Kotlin vars. Kotlin compiles each one to a private backing field with generated accessors, so Java sees getTask(), setTask() and so on, never a field named task. taskType already carries @JvmField, and it sits right next to cachedTaskType, so the pattern is already used in this class. The same need shows up in companion files: ThemeManager gains a @JvmField needsRecreate, LibraryTaskListFragment gains a @JvmField defaultTab, and TaskFinishedWithRecommendListActivity gets @JvmField on finishBitmapView, taskBrief, paintingTask and isPlayingTimelapse. This looks like one pass that aligns Kotlin declarations with Java code that expects fields.

Adding @JvmField to these plain, non-private, non-lateinit vars is the narrowest fix. I could instead rewrite the Java callers to use accessors, but the callers are the part that assumes fields. The lateinit members already expose their backing fields, so they need nothing. One thing to watch: once a member carries @JvmField, its getX/setX accessors disappear from Java. Any Java code that calls those accessors breaks, so I still need to check the callers. From Kotlin, nothing changes. A test only needs to show that the Java users compile and that the dialog still loads its task, preview bitmap and recommend list as before.